The playback and download callbacks call the ActivityUtils dialog helpers by many different names for the same situations: no Wi-Fi, an episode with no streams, a premium-only title. They also import ResultObserver and ViewUtils from scattered packages. The same situation should use the same dialog wherever it arises, so users get consistent messages and the code is easier to maintain.

In StreamLinkCallback, the preview-only branch calls showWifiWarning when wifi_check is set and the device is on mobile data. An empty video list on the first episode calls showNoEpisodesMessage. The non-premium fallback calls showSubscribeDialog. Sibling classes use yet other names for the same cases: PlaybackRouteCallback calls showWifiRequired and showError, the countdown timer calls showAccessDenied and showNoStreamsAvailable, and the click listeners call showNoLinks, showStreamUnavailable and showSubscriptionMessage. I am settling on one name per case: showWifiDialog, showNoStreamEpisodeDialog and showPremiumDialog. The ActivityUtils methods for these names probably need a look to confirm they exist with Context parameters.

I'm only renaming call targets, not conditions. The preview-only check, the wifi_check pref, the null-then-empty video test and the premium branches keep their current logic. A null video list still skips the dialog here, as it does today. The imports also move: ResultObserver now comes from observers and ViewUtils from app.ui. playTrailer needs checking on the app.ui.ViewUtils class, since PlaybackRouteCallback calls startTrailer on it. A test should pin each branch to its dialog: mobile data with wifi_check set shows the Wi-Fi dialog, an empty episode video list shows the no-stream dialog, and a premium title without access shows the premium dialog.